The settings screen's code triggers a pile of static-analysis and compiler warnings that hide real problems. Every view lookup in the view setup carries an explicit cast that the generic lookup already makes unnecessary. The date-of-birth handling also reads the current year from the calendar and throws the result away. The same kind of noise shows up in the scan screen, the list adapters and the Bluetooth controller. The code should be cleaned up so these warnings go away, and nothing the user sees or the device receives should change.

In initView every field (the EditTexts, both RadioGroups, the five RadioButtons and the five Buttons) is assigned from findViewById with an explicit cast. Because findViewById is generic over View and infers the return type from the assignment target, each cast is redundant and the IDE flags it. Further down, where a non-empty age string is split on the dash into year, month and day, there is a bare c.get(Calendar.YEAR) call whose value goes nowhere. Calendar.get has no side effect the picker depends on, since year, month and day are all overwritten from the parsed parts. An empty age still opens on today, so removing the call changes nothing.

I'm only dropping casts and dead statements, not restructuring, because the aim is behaviour-neutral noise removal. The lookup IDs and field types stay exactly as they are. The one risk is a field whose declared type doesn't match the layout's widget. The old cast would have thrown at that line, and with inference it still fails at runtime in the same way, so that is not a regression. That does depend on the compile SDK providing the generic findViewById signature, which the other screens also rely on, so it's probably fine, but I should check the build.

The same sweep covers the matching spots elsewhere: findViewById casts in ScanActivity and in both adapters, the redundant ScannedDevice cast on an ArrayAdapter<ScannedDevice> item, a discarded sharedPreferences.edit(), a (byte) cast on a constant, a redundant float cast, and a multiply by one in the controller. There's little to test beyond confirming it compiles and behaves as before. A stored age like "1990-3-7" should still open the picker on March 7, 1990, and the settings packet checksum should be unchanged.